The view-model provider classes call their constructor arguments `function` and `function1`. Those names do not say that one produces creation extras and the other supplies Koin parameters, so the providers are hard to read and easy to misuse. The providers should use descriptive names, and their comments should use the same names. Behaviour must not change.

Right now `PADConfigModelProvider` takes a nullable `function: (() -> CreationExtras?)?` and a `function1: ParametersDefinition?`. In `invoke()` it resolves `PADConfigModel` with `resolveViewModel`. The extras are `function?.invoke()`, falling back to `activity.defaultViewModelCreationExtras`. `function1` goes straight through as `parameters`. The only problem is naming: nothing in `function`/`function1` says which is which, and the comment has to explain it. I'll rename them to `extrasProducer` and `parameters`, which match what they carry and the `parameters =` argument they feed. I'll also update the comment.

The same pattern appears in the sibling providers (DeliveryViewModelProvider, PadBookingModelProvider, PadHomeViewModelProvider, PadBottomBarViewModelProvider, FindingViewModelProvider, DriverInfoViewModelProvider), so I'll rename them all together to keep them consistent. Because only the parameter names change, positional call sites keep compiling. Any caller that uses named arguments `function =` or `function1 =` still needs a look. A test should confirm that the fallback still applies in both cases, a null producer and a producer that returns null, and that the qualifier and parameters still reach Koin unchanged.